The seek step used by the previous/next long presses in the base player activity, and by the forward/backward buttons in the play screen, is the literal 5000 ms, typed again at each call site. The step should come from one shared value, so the amount cannot drift between screens and the service.

Right now BasePlayerActivity1 passes -5000 and 5000 to mTransportControls.seekTo from the previous and next long-click listeners. MediaService reads a value like that as a step back or forward from the current position. The call stays guarded by the null check, because the controls only exist once the activity is connected. PlayActivity1 repeats the same 5000 for its tap handlers and in the Handler that drives repeated seeks. Having the number in several places means anyone tuning the step has to find every copy.

I'll refer to a single constant, MediaService.ONE_PROGRESS, since the service is what interprets the delta. I'll update the comment so it names that constant instead of a number. In PlayActivity1 I'll also swap the hardcoded 300 for INTERVAL_TIME and rename the misspelled REWARD message to REWIND. A test should confirm that each long press sends exactly plus or minus ONE_PROGRESS, and that nothing is sent while mTransportControls is null.